Saving a backup row for a card whose type is null crashes. The type comparison is made on the card's type, which throws a NullPointerException. Cards with no type should be stored like any other non-userEvent, non-reminder card, with no id value.

When the backup row is built, the code picks the id column by calling card.getType().equals(...) against CardTypes.userEvent and then CardTypes.reminder. If getType() returns null, that call throws before the row is written, so one malformed or partly filled card stops the whole save. The nearby comment already says cards of other types get no id value. A null type should just be one more of those.

The smallest fix is to flip each comparison so the constant is the receiver: CardTypes.userEvent.equals(card.getType()). That is null-tolerant and leaves the behaviour for real types unchanged. I could add an explicit null guard or use Objects.equals, but flipping keeps the branch structure readable, and it assumes the CardTypes constants are non-null. I should still check whether getType() is dereferenced elsewhere in this method or in getBackupCard. A test should insert a card with a null type and confirm the save succeeds and the id column is NULL. It should also confirm that userEvent and reminder cards still store their post id.